Tapping a letter in Drafts opens it in the read-only viewer, so a saved draft can't be finished. It has to be retyped, and the old copy stays in Drafts. A draft should open in the compose screen with its recipients, subject and text filled in. Saving it again should replace that draft rather than add a second one. Sending it should take it out of Drafts. Drafts are meant to be picked up later, so not being able to continue one defeats their purpose and leaves stale copies behind.

Today the compose fragment reads `NewMailParameters` from the intent, and any header info there means the letter is a reply or forward. It takes the send type from the intent and stores the header's message id in `mSendingModeMessageId`. When the original loads, `onOriginalMessageLoaded` builds reply recipients from Reply-To or From, and so on. The send parameters always carry `SendMessageReason.NEW_MAIL` and pass `mSendingModeMessageId` along. A draft never reaches this screen at all, because the read-message intent creator always opens the read activity. So I need three things: route draft headers to the compose screen, teach the fragment to fill itself from a draft, and tell the server which draft is being replaced or sent.

For routing, I'll override `createIntent` in `ReadMessageIntentCreator`. When `ContextualMailBoxFolder.isDraft` is true for the header's folder, it returns a `WriteActivity` intent carrying `NewMailParameters` with that header. Other headers keep going to `super.createIntent`. This keeps the decision in one place, instead of making every list screen check the folder.

In the fragment, I'll add a separate `mDraftId` rather than reuse `mSendingModeMessageId` or invent a new `SendMessageType`. The send type already decides whether a save is a draft or a real send. The reply/forward id means "the message I'm answering", which is different from "the draft I came from". Keeping a distinct field lets a draft-specific branch run ahead of the reply branch. That branch is checked first, on the folder of the header. It records the draft id and reuses the existing `LoadOriginalMessageEvent` to fetch the content, so no new loading path is needed. `mSendMessageType` stays at its `NEW_MAIL` default there. When the content arrives with a draft id set, `onOriginalMessageLoaded` fills `To`, subject and plain body as they are and returns early. That skips the reply/forward formatting, which would wrongly quote the draft or pull recipients from the sender.

When the parameters are built, a save with type `DRAFT` and a known draft id uses reason `SendMessageReason.DRAFT`, so the saved draft replaces the old one. A real send keeps `NEW_MAIL`. Either way, the sending-mode id becomes the draft id when there is one, and falls back to `mSendingModeMessageId` otherwise. On the sending side, `SendMailParametersImpl` gets a POST param `draft_id` read through `getSendingModeMessageId`. That way a sent letter names the draft it comes from, and the server can drop it from Drafts. How the draft-reason save uses the id still needs a look on the draft parameters side.

The draft id has to survive recreation, so it goes into the saved state next to the type and mode id and is restored with them. Without that, a draft reopened after rotation would save as a fresh draft and leave the old one behind. I should also check that the intent-handling path isn't re-run on restore. If it were, the draft would reload and overwrite whatever the user has edited. A header whose folder is not Drafts must still take the reply/forward path unchanged.

Tests should pin down several things. A draft header yields a `WriteActivity` intent, and a normal header still yields the read activity. Loading a draft fills `To`, subject and body without reply formatting. Saving an opened draft gives reason `DRAFT` with the draft's id, and sending it gives `NEW_MAIL` with `draft_id` set to that id. A plain new letter still sends no draft id. The draft id survives a save/restore of instance state.